The scene classes are full of bare numbers whose meaning has to be guessed from comments. Scene ids go to changeScene (2 for home, 7 for scores). Child tags and z-orders are plain numbers (1 for the scores layer, 2 and 3 for the notice labels). The network status checks compare against 2 and 3. Several locals have vague names such as x1, x2, net and imi.

I want these replaced with named, shared values and clearer local names, with no change in behaviour. Then a reader can tell what each number means, and the scenes cannot drift apart on which id means what.

In the scores scene, returnCB and the Back-key handler both call changeScene(2) to go home. clearLabels removes children by tags 2, 3 and 1, and a comment has to explain that 2 and 3 are notice labels and 1 is the scores layer. showNotice adds its label at z-order 2 under the caller's id. The waiting callback switches on MainActivity's mStatus. Case 2 adds a LayerScores at z-order 1 with tag 1. Case 3 shows the offline notice with id 2. The default branch removes child 1, draws the loading dots, and after the timeout shows a two-line message under ids 2 and 3. Every one of these numbers is a meaning that lives only in comments or in the reader's head.

The same numbers are repeated in the other scenes. The home scene sends changeScene 3, 4, 5 and 7 for level, help, about and scores. The about scene returns with 2 and adds its menu at z-order 7. The home and game scenes tag their menus with 0x0501. Because the ids are spread across files, a mismatch would silently send the user to the wrong scene. So I'm naming them once in the shared Const class: SCENE_ID_HOME and its siblings, LAYER_TAG_SCORES, LAYER_TAG_WAITING1/2, LAYER_ZORDER_SCORES, LAYER_ZORDER_WAITING, STATUS_SUCCESS and STATUS_FAIL. I'm not defining them per class, because the scene ids are shared between scenes and should have one source.

Each constant must hold exactly the literal it replaces, so nothing changes at runtime. SCENE_ID_HOME must be 2. LAYER_TAG_SCORES must be 1, and the waiting tags must be 2 and 3. The scores layer keeps z-order 1 and the notices keep 2. STATUS_SUCCESS and STATUS_FAIL must be 2 and 3 and compile-time constants, because they are used as switch case labels. One subtlety is that the value 2 stands for several different things: the home scene id, the first notice tag and the notice z-order. Those need separate constants that happen to share a value, not one reused constant. In the home scene, the second menu's tag 1 has no agreed meaning yet, so I'm leaving that literal rather than inventing a name for it.

I'm also renaming locals where the old names mislead. In the layout code, x, x1 and x2 become rankX, nameX and scoreX, and net becomes task because it holds a PageTask, not a network. imi becomes imei, and div in the dot loop becomes dotCount. The dot count still comes from casting waitTime to int before taking modulo 7. The other scenes get the same treatment: f becomes lineStep in the about layer, the menu items are renamed to match their images, and the level-named constructor parameter becomes id, since it is passed straight to super as the scene id.

Some things I'm deliberately not touching. The guard that returns to the menu when PageTask is null stays, as does the highlight colour for this device's row and the 180-second cutoff. I also still need to check the Director's scene table and any other callers of these scene ids to make sure they agree with the constants.

A test should confirm that each constant equals the literal it replaced. It should drive mStatus through success, fail and the default branch, checking that the scores layer appears under its tag and that the notices appear and clear under the waiting tags. It should also confirm that Back and the return button still land on the home scene.